The driving-record screen for a device only lists trips from the presenter's default range. There is no way to look further back, so an older trip cannot be found from this screen. Tapping the time label should let the user pick a day range. The list should then show the trips from the start of the first picked day to the end of the last. The label should show "start 至 end".

Right now DrivingActivity's loadRecords always calls mPresenter.loadDrivingRecords with the device and the current user, so the time window is whatever the presenter picks. I'll keep that as the default and hold a picked startTime/endTime, null until the user chooses. When they are set, loading goes through loadTrackPoints with that range. tv_time gets a click listener that opens the existing DatePickerDialog from the bottom. On confirm, the listener dismisses the dialog. It turns the start into the start of its day via DateUtils.getStartOfDay and the end into the end of its day, writes "yyyy-MM-dd 至 yyyy-MM-dd" into tv_time, and reloads. Reusing the report screens' dialog keeps the range UI the same across the app. A refresh should keep using the picked range rather than falling back to the default.

The test in DrivingActivityTest should pick a start day eight months back, leave the end as today, and confirm. It then waits for both the recent and the older trip to be listed. It checks the label text, and checks that GetCarSubTrack was asked with beginTime "… 00:00:00" and endTime "… 23:59:59". The day-picking helper in ReportFormsTest is private. I'll move it to TestSupport.pickDay so both tests can share it, and it probably needs to take a plain Dialog.